The admin screen's helper classes for loading the registration-open setting, the database user list and the test builds have names ending in "Lambda" that do not say what they fetch. Readers of AdminScreen cannot tell what each call returns. They should be named after the data they fetch.

In AdminScreen, a LaunchedEffect reloads and then sets regOpen from AdminSettingsLambda(token)() on Dispatchers.IO. When tab 2 opens and dbUsers is still null, it loads the users with AdminUserDbLambda(token)() inside a try that rethrows CancellationException and otherwise sets msg. A third class, TestBuildsLambda, loads the test builds. None of the three names says what comes back, so I want FetchRegistrationOpen, FetchDbUsers and FetchTestBuilds, each named for its result.

This is a rename only. Each class keeps its token constructor and invoke shape, and each keeps its error contract. The settings call turns any exception into null, so null means the request failed. The other two let exceptions reach the caller. I rename the classes, probably their files too, and update both call sites here. Then I search the project for any other use of the old names. The behaviour does not change, so compiling is the main check. The existing tests of the null-versus-throw difference should still pass under the new names.